The playlist manager's status helpers isBusy and isWorking have names that do not say which states they cover. One counts LOADING and EXPANDING, the other SAVING and EXPANDING. Callers mix them up easily, so the names should state exactly which statuses each one checks.

Audio464187_PlaylistManager has two static helpers built on getStatus. isBusy returns true for LOADING or EXPANDING. isWorking returns true for SAVING or EXPANDING. The names give no hint of the difference, so a comment inside isBusy has to warn that it counts LOADING and not SAVING. I'm renaming them to isLoadingOrExpanding and isSavingOrExpanding. Their bodies stay exactly the same, and once the name says what the method does, that comment can go.

The activity's callers need updating with the new names. Its start-up path skips building the list while the manager is loading or expanding. onStop saves an expandable playlist only when the manager is not saving or expanding. Neither condition changes. I also still need to check the rest of the project for other uses of the old names. No new test is needed. The existing activity tests should keep passing, which shows both conditions still behave as before.